The collection list draws each saved entry with one of seven card composables, but they are named only by number, from one to seven. Anyone reading the list code or the card files has to open each function to learn whether it shows a sound clip, text, an image, a video, a file, a merged entry or a note. This slows reviews and makes it easy to wire a type to the wrong card. Each card should be named for the kind of content it shows. Every collection type should still map to the same card, and the cards should look and behave exactly as they do now.

There are two dispatchers today. One is a `when (data.type)` in `CollectionItemsIndexedContent`. The other is a deep `if`/`else` chain in `CollectionItemContent` that compares `prefixValue1` against the values 1 to 7. Both pick among `Collect1` to `Collect7` and pass the entry, the map, a background or index argument and two lambdas. The card bodies already describe what they draw. `Collect1` emits nothing unless `data.sound` is non-null. `Collect2` draws text, an author line and a tag flexbox. `Collect3` draws an image with source and creation time. `Collect4` draws a video cover with a play icon and renders nothing when there is no video. `Collect5` shows a name with a file icon. `Collect7` draws a cover, title and tags. The numbers carry none of this, so the names are the only problem.

I will rename them to `CollectSoundCard`, `CollectTextCard`, `CollectImageCard`, `CollectVideoCard`, `CollectFileCard`, `CollectMergeCard` and `CollectNoteCard`. I am keeping each signature exactly as it is, including the mismatched parameter names: `tagBackground`, `themeIconBg`, `i` and `index`. Tidying those belongs in a separate change. I could leave the old numbered names behind as deprecated wrappers, but the call sites I know of are the two dispatchers, and I am updating both. Extra wrappers would only keep the opaque names alive. Before removing the old names I still need a project-wide search for other callers, such as previews or other screens. Any of them would break at compile time, so none can slip through silently.

The nested `if` chain in `CollectionItemContent` is crying out to become a `when`. I am deliberately not touching its structure here, so the rename stays mechanical and easy to review. Its comment about the first lambda acting on the list by position and the second on the single item still holds, because the lambdas are unchanged. The doc comment above `Collect2` mentions the function by name, so it has to change with it. The Chinese comments and the "第7类收藏" marker stay as they are.

Behavior should not change at all. The edge cases are the empty renders when sound or video is missing, and these live inside the card bodies I am not editing. What a test should pin down is the type-to-card mapping. For each type from 1 to 7, both dispatchers should render the matching card. A click on a card should reach the indexed action and a long press should reach the per-item detail. A compile of the module plus a quick screenshot or UI check for each type is probably enough to confirm nothing moved.